The speech playback singleton in app.util is called ClipboardManagerUtil, yet it has nothing to do with the clipboard. It plays synthesized speech clips and queues them. The misleading name confuses anyone reading MainActivity or the adapters, so it should be renamed to say what it does, with its behaviour unchanged.

The class's own Javadoc calls it the audio player for speech. It plays one clip at a time from a cache file and then the queued clips in order. Its callers, MainActivity and WordAdapter, only use play, enqueue, isPlaying and stop. In MainActivity the btnRemovePaste handler also pastes from the clipboard, so the ClipboardManagerUtil calls there read as if they were clipboard work. I'm renaming the class to AudioPlayer rather than splitting it or adding a wrapper, because the body stays the same and only the name was wrong. The private constructor, getInstance and the synchronized (…this) in the completion listener all need the new name.

The test base in this file resets singletons by reflecting on a static field named "instance" for each class in its list. That list still refers to ClipboardManagerUtil, so it and its import must move to AudioPlayer, or the reset stops clearing the player between tests. The field keeps the name instance, so the lookup still works. A test should check that a fresh app gets a new AudioPlayer instance and that play followed by enqueue still plays clips in order.